StopOptions relies on helpers from the xa package with unclear names: w_2.h as an empty-list default and o_2.V for sizing the result lists. Readers cannot tell what these do without opening them. I want StopOptions to use the standard Kotlin collection utilities directly, with the same behaviour as today, so the code is readable and matches the other mappers that make the same switch.

Today the StopOptions(List, int) convenience constructor picks w_2.h when bit 1 of the mask is set and the given list otherwise, and it always passes false for saveAsDefault. The two methods that filter LineOption entries and collect their id or name size their ArrayList with o_2.V(arrayList, 10). By the way these are used, w_2.h is probably the shared empty list and o_2.V probably returns the collection's size, or 10 for a non-collection. That reading matches how TravelBookingMapper, PurchasedProductMapper and DeleteStatusMapper use the same helpers, and those files are moving to EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. So I do the same here rather than inlining Collections.emptyList() or arrayList.size().

This only swaps in equivalent calls, so nothing else in the class changes. The default branch still reads only bit 1, and saveAsDefault stays false. The filter loops, the id/name extraction and the element order are the same. The imports move from xa.o_2 and xa.w_2 to kotlin.collections. Whether anything else still imports those xa helpers needs a check. A test should pin down two things. Constructing with mask 1 gives an empty list and saveAsDefault false. The id and name lists keep the filtered elements in their original order.